On the class screen, the recorded-class list keeps showing classes from the category that was selected when it first opened. Choosing a different category chip in the host does not change which classes load. The list should follow the currently selected category, so users see the right classes.

Right now RecordClassFragment copies category_ids from ClassActivity once, in onAttach, and uses that copy for every later request. The chips in ClassActivity change the activity's category_ids, but the fragment never reads it again, so index requests keep sending the stale category. The simplest fix is to read category_ids from ClassActivity again each time a request is built, just before the search/index branch. I also update the onAttach comment so it says the category is re-read and only the teacher id is copied once. A listener or callback from the host would work too, but it would add more wiring for the same result. LiveClassFragment gets the same edit.

A fresh read only matters when a request actually runs. BaseMvpFragment needs to reload a page when it becomes visible after ClassActivity clears isFirstLoadData. That happens in setUserVisibleHint.

Hosts other than ClassActivity keep their existing behaviour. For a search host, category_ids is still only non-zero if something else sets it.

A test should switch the category chip in ClassActivity and then check that the recorded list requests and shows the new category's classes. It should also check that teacher (famous_id) filtering is unaffected.